Tests that need the app to talk to the local content server each set this up in their own way. StartMainTest builds an OnlineContentTest instance just to borrow its server setup, and StartApp repeats the same per-site URL wiring by hand. There should be one shared way for any test to point the app at a content server. Then tests stop depending on each other and the site list lives in one place.

Right now StartMainTest's bottomItemsShowTheirFragmentAndTitle calls new OnlineContentTest().pointAppAtServer() so the Books and Bloggers tabs can load. That ties one test class to another and to its instance setup. StartApp does the same job inline. It starts ContentServer on port 0 and sets app.url.<site> for af, abooks, ssl and blog to server.api(site). It then stops the server in a finally block. I want a single static helper, AppTestSupport.pointAppAtServer(), that starts the server, sets those system properties and returns the ContentServer, so callers can add more URLs.

StartApp keeps its extra properties for qod, spahymn, zbcpdf and store, built from the returned server. It loses the try/finally and no longer calls server.stop() itself. I should check whether the helper or something else handles shutdown, probably by leaving the server running for the test JVM. StartMainTest only needs the import swapped and the call changed. It ignores the return value. A test should still show each bottom tab loading its fragment and title against the shared server.